When a student opens a course while the teacher is presenting, the class tab shows the presented slide but none of the teacher's drawing on it. Strokes already saved on the presentation for that slide are missing, and strokes the presenter draws live do not appear either. Students should see the presenter's annotations over the current slide: the ones already kept on the presentation when the slide loads, and new ones as they are drawn, arriving through the course's live connection. Without this, students miss what the teacher is pointing at or writing.

Right now the class tab embeds a SlidesFragment. It follows the presented item: the existing test waits for the slide_image content description to end in "2, 2" and checks the menu title reads "2 / 2". So the page tracking already works. What the slide view does not do is draw anything beyond the image. The presentation's strokes, which the test server models as ClassroomData.Stroke with an id, a page number, a colour string and a list of normalised points, never reach the screen. Live strokes from the course socket, the houdini channel on the test server, have no listener on the student side.

I want the stroke drawing to live with the slide image, so that strokes are filtered to the current page and rendered in coordinates relative to the image. Points are normalised between 0 and 1, so a stroke is in the right place whatever size the view is laid out at. A separate overlay view in the class tab would have to copy the image's bounds and track page changes by itself. Keeping it in the slide view lets one draw pass cover both. Saved strokes should be fetched with the presentation. Live strokes should be appended when a draw event for the presentation id arrives on the course socket. Strokes for other pages must not show, and after a page change only that page's strokes should remain. The socket subscription probably has to be registered per course so the server can push to it, and the fragment should stop listening when its view is destroyed.

Edge cases: a stroke arriving before the slide image has loaded should still be kept and drawn once the image is there. A draw event for a different presentation must be ignored. Draws should trigger an invalidate rather than a full reload of the slide.

For the test I need a real image, because the drawing should sit on top of the decoded bitmap. I write a 40 by 40 PNG into server.questions.images and point both slides at it. I add the presentation on page 2 with one saved stroke. Then I open the course, make the presentation active_visible and draw the slide view into a Bitmap. Robolectric's shadow canvas gives a textual description of the drawing, so I can assert that a Path with a point at 0.25, 0.5 shows up. Next I wait until houdini has a registration for the biology course. I call server.draw with a second stroke on page 2, expect exactly one recipient, and wait for the path starting at 0.75, 0.25.

This pins down both sources of strokes and that the coordinates stay normalised in the drawn path. It also checks that the student registers on the course socket before anything is drawn live.